Several data binding implementation classes, including the one for the influential-parent list item, depend on a binding component type and a text helper whose names (`d` from `com.microsoft.clarity.z0`, and `a.a` from `com.microsoft.clarity.a1`) make their purpose unclear. Readers cannot tell that these calls just set text on views, and the classes are tied to that unclear package instead of the data binding library they are built on. These classes should use the data binding library's own component type and its standard text-setting adapter, with behaviour unchanged: same slots, same dirty-flag checks, same values shown.

Today `ItemInfluentialParentBindingImpl` has a public constructor that takes a nullable `d` as its binding component. It passes that object to `mapBindings` with 21 slots and then on to its private constructor. In the bind step, when `(dirtyFlags & 0x5L) != 0`, it calls `com.microsoft.clarity.a1.a.a` four times. Those calls put the benefit message, the heading, the successful-referral count and the pending-invites value into `tvEarnedBenefitHeading`, `tvHeading`, `tvNTimes` and `tvPendingInvites`. What `d` and `a.a` really are is unclear. The context strongly suggests they stand for the library's `DataBindingComponent` and `TextViewBindingAdapter.setText`. The problem is readability, plus the dependency on that package. The data binding base classes probably expect the library type, so the signatures should say so.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. I will replace each `a.a` call with a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches the style of the sibling bindings making the same switch. I could write the component type fully qualified instead of importing it, as `LayoutNewsAboutFendatraBindingImpl` does. Either works, and the import keeps this file's signatures short. I will not write a local helper to wrap the text setting, because the library adapter already does that job and the other bindings call it directly.

Slot count, constructor argument order, the 0x5 and 0x6 masks, and the adapter-handling branch all stay as they are. Null text values still go to the setter as they are. The library adapter probably handles null and unchanged text itself, but I should confirm that against the old helper's behaviour. The other binding implementations need the same two replacements. I still need to check the base binding classes and the binder mapper for any remaining `d` references. A test should inflate this layout with a null component, set the referral data, execute pending bindings, and assert the four text views show the expected strings, including when a value is null.